The bitmap cache now runs on RxJava through CacheBitmapStore, but the cached-image read still follows the old ImageCache callback contract: it expects an ImageResult and looks for files under cacheDirectory. As a result, CacheBitmapStore.get cannot return a working Observable<Bitmap>, and reads may not find images the store has written. A subscriber to get(url, …) should receive the cached JPEG, or the PNG when no JPEG exists, followed by completion. The read must hold the store's read lock, so it never sees a file that is still being written or cleared.

Today ImageDecodeCallback implements ImageRequest.Callback. Its onDecoded casts the incoming Object to an ImageResult. Under ImageCache's read lock it picks baseName.jpg in cacheDirectory, or the .png when the JPEG isn't a file, and decodes with ARGB_8888 and the given sample size. It unlocks in a finally and then calls setBitmap outside the lock. CacheBitmapStore.get, however, passes this object to Observable.create on the IO scheduler, so the type has to be an Observable.OnSubscribe<Bitmap>. The store's lock, its cacheDir field and its file naming are what the writer (ImageCallback) and ClearCacheTask use.

I'll make the class itself implement OnSubscribe<Bitmap> instead of wrapping the old callback in an adapter. The adapter would keep ImageCache alive only to feed a path and a lock that belong to CacheBitmapStore. The body stays the same: the read lock covers only the file choice and the decode, and the emission happens after unlock so a slow subscriber doesn't block writers. Emission becomes onNext(b) then onCompleted(). The lock comes from CacheBitmapStore.getLock and the directory from cacheDir. In the store, get must pass fileName(url) as the base name. The writer names files by the MD5 of the URL, so the raw URL would never match.

Edge cases: when neither file exists, decodeFile returns null and the subscriber receives null before completion. Callers probably need to check for that. The PNG fallback matters because the writer deletes the other format, so only one of the two files should exist. Tests should cover these cases. A JPEG-only entry and a PNG-only entry must each decode and complete. A missing entry must produce a null item. The read lock must be released afterwards, which a test can confirm by taking the write lock. Other users of ImageResult or the old ImageCache callback still need checking.